In the more-detail list, tapping an item's delete action or its title while that row is being removed or re-laid-out can pass an invalid position onward. That can crash or hit the wrong item. Taps on rows that no longer have a valid adapter position should be ignored.

In MoreDetailAdapter, the delete click handler captures bindingAdapterPosition once, closes the swipe layout, and uses that index to remove the item from the list, call the listener and call notifyItemRemoved. The title click handler passes bindingAdapterPosition straight to listener.onItemClicked. bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) when the holder has been detached or its item was just removed and layout hasn't caught up. A fast second tap during a removal animation is a likely case. For delete, removeAt(-1) would throw. For the title, the listener would get -1 and probably index into its own data with it.

The fix is to check for NO_POSITION at the point each handler reads the position and skip the action when it is invalid. For delete, I return early right after capturing the index and before swipeLayout.close, so nothing partial happens. For the title, I use takeIf plus let so the listener is only invoked with a real position. Guarding inside the listener instead would leave the delete path's removeAt unprotected. A test should fire both clicks on a holder whose position is NO_POSITION and check that the list is unchanged and the listener is never called.